Dates kept as a short count of days since 1 January 1970 have no readable form, so anywhere they need to be shown to a player they come out as a bare number. We want them displayed as day/month/year (d/m/yyyy) so they make sense to people.

Settings holds static state such as state and variant, plus helpers like mapName, load and read, but it has no way to turn a stored day count into text. The value is a short counting days from the 1970 epoch, so callers would each have to do the calendar arithmetic themselves. I'll add a static helper in Settings next to mapName, since that is already where small display helpers live.

Rather than compute month and year boundaries by hand, with leap years and so on, I multiply the days by 86400000L to get milliseconds and let java.util.Calendar split the result. I pin Calendar to GMT so a local timezone offset can't move the date onto the previous or next day. Doing the multiplication as a long avoids overflow. A negative short gives a date before 1970, and that should still format without trouble. Month is zero-based in Calendar, so I add one. Fields are not zero-padded. Callers that show dates probably still need a look to switch them over. Tests should pin down that 0 gives 1/1/1970, check a leap-day value, and check a day count near the top of the short range.